The helper that fetches connected wearable device info for the preview bottom dialog still relies on the old logger and a free-standing repository lookup. It should use the project's own logging utility and get the repository from the preview activity, so it matches the rest of the preview code and builds against it.

Right now fetchDeviceInfoCoroutine logs through x4.Logger and calls the top-level getWallpaperRepository(activity) to reach getConnectedDeviceInfo(). The sibling preview helpers are moving off the x4 utilities onto com.oplus.wallpapers.rely.utils, and this helper should follow. I'll import LogUtils aliased as Logger, so the Logger.i call and its "BasePreviewActivity" tag stay as they are. I'll also ask the activity itself through getActivityWallpaperRepository(). That ties the repository to the activity that was passed in, and it needs BasePreviewActivity imported from com.oplus.wallpapers.business.preview.activity.

I still need to check that getActivityWallpaperRepository() exists on BasePreviewActivity and is visible from this package. I also need to check that nothing else calls the old getWallpaperRepository. The function still returns null when no device is connected, so callers stay the same. A test should pin that the device info is passed through unchanged, null included, and that the log line is still written.